The coal heater ignores redstone. It heats any loaded coal whenever the output slot has room, whether or not it is powered. The menu's power flag is also always reported as on. As a result, the screen can never tell the player that power is missing. The heater should only make progress while the block is actually powered by redstone. The gauge should report the real power state, so the GUI can show something like "Needs redstone power" when it is off. Players then get working redstone control over heating.

Right now `tick` decides to heat only from the coal count and the free space in the output: `coals > 0 && outputSpace() >= coals`. The block state already carries a `POWERED` property, and it flips when a redstone block is placed beside the heater. Nothing in the entity reads it, though. The synced `ContainerData` returns a hard-coded 1 for index 2, and for any out-of-range index too. So `CoalHeaterMenu.powered()` is always true once synced, and the screen's "needs power" tooltip can never show.

The fix is small. In `tick` I add the powered check in front of the existing conditions, using the `state` passed in. For the data getter, the default branch returns 1 or 0 from `m_58900_()`'s `POWERED`. I read it from the block state on every request instead of caching a field. That way there is nothing extra to keep in step or save, and the block already keeps the property up to date on neighbour changes.

When power is off, the heater simply falls into the existing not-heating path. I still need to check what that path does to `progress` and to `LIT`, probably leaving progress alone or resetting it. Index 2 is only read, so the setter's rule of ignoring indices 1 and 2 stays as it is. I'll update the class javadoc, the field comment, and the stale comment in `CoalHeaterMenu.powered()`.

The test should pin down three things. With coal loaded but no power, the fire-bar tooltip reads "Needs redstone power" and the block isn't lit. After a redstone block is placed on the side, `POWERED` becomes true, and one tick later the tooltip shows "Heating: 60s left". The power step therefore moves ahead of the heating part of the test.